When the fake dashcam fails to advertise or connect, tests that open a BLE link through the test stand hang forever inside runBlocking instead of failing. Linking should fail in bounded time. BluetoothJobsTest should also share the stand's linking path rather than keep its own copy.

Today `BleStand.link` runs inside `runBlocking`. It advertises the fake dashcam, scans via `manager.scan`, stops the scan, casts the result to `ScanState.Success`, picks the single device and calls `manager.connect`. Nothing bounds any of it. If the scan or connect suspends and never resumes, perhaps because the fake never answers or a coroutine is waiting on a state that never arrives, the test thread blocks until the whole runner is killed. That hides which step went wrong. Wrapping the whole body in `withTimeout(20_000)` turns a hang into a `TimeoutCancellationException` thrown from `link`. The value of the connect call is still returned. I'm putting one timeout around the whole sequence rather than one per call because callers only care whether linking as a whole succeeded.

`BluetoothJobsTest` has its own `connect()` that re-implements advertise, scan and connect. I'll have it call `stand.link()!!` so it gets the same timeout and the same path the pairing screen uses. I should still check whether its `scan()` helper is used elsewhere before leaving it in place. A test worth adding: a dashcam that never advertises should make `link` fail with a timeout rather than hang.